In the customer search adapter's row rendering, the local variable that holds the phone number matching the search key is called `strs`. The name does not say what it holds, which makes the highlight logic harder to follow. Rename it so its purpose is obvious, keep the nearby comment in step with the new name, and leave behaviour unchanged.

When a key is present, the row-rendering code checks the customer's phones in order: primary, then second, then third. The first one that contains the key is stored in a local called `strs`. The code then computes `start = strs.indexOf(key)`. If that is non-negative, it builds a SpannableStringBuilder over that string and colours the key's span. The comment already explains the fallback: with no match, `strs` stays empty, a non-empty key gives -1, and the row uses the plain primary phone. Nothing is broken. The problem is that `strs` reads like a collection or a throwaway and hides that it is "the phone that matched". I'll rename it `matchedPhone`, which states what it holds.

This is a purely local rename inside one method, so no other code is affected. I still have to update every use: the three assignments, the indexOf call, the SpannableStringBuilder constructor, and the comment that names the variable. A stale name in that comment would defeat the point. The empty-key case is unchanged: the initial value stays "", and indexOf of "" on "" returns 0. No new test is needed. Any existing checks on highlighting and the primary-phone fallback should behave exactly as before.